The app's startup code calls Firebase Analytics, Remote Config task chaining and our own preference store through single-letter methods and opaque helper classes. Examples are `s5.a_2.a(d7.a_2.a)`, `analytics.a("first", null)`, and a fetch chain built from `.f`, `.m` and `.l`. Nobody can tell which SDK calls these are, so startup is hard to review or change safely. Startup should do the same things through the libraries' public, readable API, and events and properties should stay the same: the one-time "first" event, the per-launch "location" user property, the remote config fetch, and the 24-hour counter reset.

In `App.onCreate`, the first-launch branch gets a `FirebaseAnalytics` instance through `s5.a_2.a(d7.a_2.a)` and logs "first" with `analytics.a`. Every launch then sets the "location" user property through the same getter, calling `.a.a(null, "location", location, false)`. The remote config fetch chains `fetchHandler.e.b()` through `.f(executor, s_2(...))`, `.m(r_2.s)` and `.l(firebaseRemoteConfig.b, f7.a_2(...))`. The refresh-time check reads `PreferenceStore.getRefreshTime()`. It is unclear what these letter names are, and that is the whole problem: the code is correct as far as I can tell, but a reader can't check it.

I'm mapping each call to its public counterpart. The getter becomes `Firebase.analytics`, `a` becomes `logEvent`, and the long user-property call becomes `setUserProperty("location", location)`. The task chain becomes `continueWithTask` followed by two `onSuccessTask` calls, the last one on the config's executor. I infer these from argument shapes and from `ActionDispatcher`, which now implements `Continuation` and `SuccessContinuation`. The same thing is happening across other files, so I'm not adding wrapper helpers here. Using the SDK names directly keeps every call site self-explanatory. The refresh time becomes the Kotlin property `PreferenceStore.refreshTime`. I still need to confirm that `PreferenceStore` exposes it that way and that other callers agree.

The behaviour to preserve is this. "first" is logged only on the branch that records the locale into `location`. The location property is still sent on every launch, including the first. The zero-refresh-time branch only records the time. A test should pin these down, along with confirming that remote config values still activate after a fetch, since the task chain is the riskiest mapping. The internal fields used around it, such as `fetchHandler.c` and `firebaseRemoteConfig.g`, stay as they are.